Screens such as the booking screen build their view model factories out of unclear single-letter types, u9.g_2 and u9.d_2, and not the lifecycle library's own initializer and factory classes. This hides what the code does and keeps the screens apart from the standard view model API. The wanted outcome is that view model setup reads as the ordinary lifecycle initializer-factory pattern, with behaviour unchanged.

In the booking screen, the code takes the KClass of BookingViewModel. If the map does not yet hold that class, it stores a u9.g_2 built from the class and a tpg.b factory, copies the map values into an array, wraps the array in a u9.d_2, and hands that to q9t.a_2.B together with the owner and composer. If the class is already present, it fails with the "same `clazz` has already been added" message. The two u9 types are probably an initializer and an initializer-based factory, but their names say nothing about that. Other screens and components, ScreenComponent and ViewModelModule among them, use the same pattern and are being moved in the same way.

I replace u9.g_2 with androidx.lifecycle.viewmodel.ViewModelInitializer and u9.d_2 with InitializerViewModelFactory. I use fully qualified names here to match the inline style of this file. Nothing else changes: the containsKey guard, insertion order through map.values(), the Arrays.copyOf, the duplicate-class message, and the q9t.a_2.B call. I still need to check that q9t.a_2.B's parameter type accepts the real factory type. A test should show that BookingViewModel is still created through the factory and that registering the class twice still fails with that message.